The macro tool tests are weak in two places. First, the helper that waits for a macro animation to finish polls the macro's `active` flag every 20 ms for up to 5 seconds. That wait can return while the animation thread is still running, so later checks on what was traced can be flaky. Second, nothing covers the refusal paths of the macro tools: a missing variable or macro, an empty or duplicate title, an invalid duration, a missing sound file, and clicking a macro that has no object list. Both gaps should be closed so regressions in these paths are caught.

Today `waitEnd(CMacro m)` loops while `m.active` is true and less than 5000 ms have passed, sleeping 20 ms each time. It then asserts `m.active` is false and flushes the event queue with an empty `invokeAndWait`. The weakness is that `active` may turn false before the animation thread has finished its last repaint or cleanup. The tests then check traced pixels or `f.runningMacro`, and they can race with that thread's final work.

The figure already exposes `animationThread`, so the better wait is to join that thread with a 5000 ms bound. Once the join returns without timing out, the thread's final writes are visible to the test and the thread is known to be done, not just flagged inactive. To reach the thread, the helper needs the figure, so its signature becomes `waitEnd(Figure f, CMacro m)`. Every caller must change with it: the loop, auto-trace, trace-by-variable, pause and blink tests. I keep the `assertFalse(m.active)` check and the event-queue flush. I keep the measured time as the return value, because the pause test asserts it is at least 800 ms.

One edge case is that the field may be null if the animation already ended and cleared it, or if it was never set. In that case I skip the join and let the `active` assertion decide. I read the field once into a local so a concurrent reset cannot cause a null dereference between the check and the join. The join is bounded, so a hung animation still fails through the assertion instead of blocking the test run.

The second need is coverage of the refusal paths. For the dialogs I need a helper that fills the first text field (the title) and the last one (the value), clicks OK via `invokeLater`, reads the resulting message, and asserts the dialog is still showing. It has to use `invokeLater`, not `invokeAndWait`, because the error message is probably modal and would block the event thread.

The new test then pins down several things. With no bounded variable, the variable-increment menu reports `messagePasDeVariable`. With no macro, the disappearance-from-macro menu reports `messagePasDeMacro`. In the pause dialog, an empty title gives `ch115`, and both "0" and "2s" give `macroDureeInvalide`. In the sound dialog, a nonexistent file gives `macroSonIntrouvable`. After all of these the figure is still empty.

Next I create a point and an appearance macro, which probably takes the title "Show" (that needs checking against `appearance`). A pause titled "Show" must then give `ch116`. Last, I build a `CVariableBornee` and a `CMacroIncrementationVariable` by hand and add them to the figure. Clicking that macro with the add-objects tool must leave the status line at `retraitObjetsMacro1`, since the macro has no object list. Clicking at 305, 55 must then move the status line to `macroObjets`. The object count should stay at 4 (point, appearance macro, variable, increment macro), showing that none of the refused actions created anything. The coordinates 305, 55 cannot rely on a pause macro from the earlier step, since that pause was refused, so I should check that this still hits a valid macro, probably the appearance macro placed at 300, 50.